On the convert-product screen, "立即购买" (buy now) does not reliably open the order confirmation screen, the order carries no gift points, and a virtual product with an expiry shows no countdown. Buy now should open the order screen with the product's default gift points, and virtual products should show their expiry ("到期时间：") countdown.

Today sureButton gets a ProductConvertOrderListener resolved by its simple name. That most likely binds to a different class with the same name rather than the one in com.bravenia.cc.main, which is the one that should start EntityCartMakeOrder_Activity. I still need to check which class the bare name resolves to. I plan to fully qualify the listener instead of renaming or moving classes, because that only touches this call site. The product built when the price data is parsed also never gets gift points. Buy now orders the product as it stands, so I take gift_ep from the default priceJson row, with "null" as the fallback when the field is absent. I set it after the attr handling, inside the same try block.

The countdown needs a view to write into, so I bind countdownView to R.id.Fornowcountdown from singlesRules next to the other rule views. The code that drives it for productType 1 with an expiry still needs a look. The test should click Fornowsure and assert that EntityCartMakeOrder_Activity starts. It should then add a virtual product with an expiry and wait for "到期时间：" in FornowYouFei.